The search-by-colour screen runs its hide and delete actions through the file helpers' compiled Java facade class. The calls pass the activity explicitly and use long positional argument lists that end in a bare 48. Which callback does what, and why 48 is there, cannot be read from the call. The helpers are being reshaped into clearer Kotlin functions, and this screen needs to follow them without any change in what hiding or deleting does.

Right now the screen calls FileOpsKt.moveFilesToAlbum with the activity, the selected items, the database, the permission launcher and more. The delete path calls FileOpsKt.moveFilesWithDefaults with the "deleting" text, the items, the database, the dontAskAgain flag, the launcher, a SearchPhotoColorCallback, two MediaActionTask instances and the literal 48. The file helper module is moving to top-level Kotlin functions with descriptive names. Another caller in the project is also switching from logHeader to logDebug. I will import the helpers directly and call the hide and move-with-cancel variants. The helpers probably now take the activity as a receiver, so passing this goes away. For the delete call I will name the launcher, listener, cancel and success arguments. That makes it plain that MediaActionTask(this, 0) handles cancel and MediaActionTask(this, 1) handles success, where before only their order said so. The 48 should then come from a default parameter, but I still need to confirm that the new signature's default really matches it.

Everything around these calls stays as it is: operationInProgress is still set first, and the selection still falls back to an empty list. A test should check that cancelling a delete runs the index-0 task and that finishing one runs the index-1 task. It should also check that hiding still receives the same items, database and launcher. Other callers of the old facade names probably need the same update.